The pairing key panel sometimes loses the user's answer. If the user clicks accept or reject before the pairing thread starts waiting, that click has no effect and the thread blocks forever. A spurious wakeup or an interrupt also lets the wait return as though a button had been pressed, with a stale pairing result. The waiting side should receive exactly the answer given for the current pairing. An interrupt should count as a rejection and should not be swallowed.

Right now notifyLock takes the monitor of lock and calls notify, and waitForIt takes the same monitor and calls wait once. No state records that an answer arrived, so two things go wrong. A button pressed before waitForIt reaches wait sends a notify with nobody to receive it, and the later wait blocks forever. A spurious wakeup returns at once and leaves isPaired at whatever value it had before. In the InterruptedException handler the method only logs, so the caller cannot tell the result apart from a real answer, and the interrupt flag is cleared.

I'll add a boolean answered that is only touched while holding lock. notifyLock sets it before calling notify. waitForIt loops with wait while the flag is false, then clears it so the next pairing needs a fresh answer. The method that sets pairingKey also clears the flag under lock, so a click left over from an earlier pairing does not carry into the new one. Swapping in a Semaphore or CountDownLatch would also work, but the code already uses a monitor and comments describe it in those terms, so a guarded flag is the smaller change. On interrupt I set isPaired to false and restore the interrupt status. isPaired is still written without the lock, which I leave as it is.

A test should cover three cases. When notifyLock runs before waitForIt, waitForIt returns without blocking. A stale answer from before a new key is set must not release the next wait. Interrupting a waiting thread must leave isPaired false and the thread's interrupt flag set.